In the meeting call controller, the field that remembers the last phone call state is named `retryCount`. That name suggests a retry counter, but the field actually holds a TelephonyManager call state, and the OFFHOOK case uses it to tell an outgoing call from an answered incoming one. The misleading name makes the phone-call handling hard to follow and invites misuse. It should be renamed so it says what it holds. The Javadoc and comments that refer to it should match. Behavior must not change.

In VChatCallController, `retryCount` is an int that starts at `TelephonyManager.CALL_STATE_IDLE` and is set to `state` at the end of the call-state handler, just before `MessageBus.send(20043)`. The OFFHOOK case compares it against `CALL_STATE_IDLE` to decide whether the user placed the call. The field's own doc comment already calls it "the previous phone call state," so the only problem is the name. Nothing is ever counted or retried with it. I'll rename it to `previousCallState`, which matches the doc comment and how the field is used.

A separate field or enum would add nothing here. The value is already a TelephonyManager constant, and an int named for what it holds is the smallest clear fix. I'm only changing the name, so the update order stays as it is. The field is still assigned after the switch, so each case still sees the state it is moving from. The RINGING early return under interruption mode still skips the update, along with the vibrator cancel and broadcast 20043. The method's Javadoc and the RINGING comment both mention the old name, so they need the new one.

The field is public, so other classes may read or write `retryCount`. I still need to search the project for uses outside this file and rename them too, or the build will fail. Nothing in behavior changes, so a test should confirm that the sequence IDLE→OFFHOOK still goes down the outgoing-call branch, RINGING→OFFHOOK does not, and the stored previous state equals the last state that was handled.